On the coupon (红包) picker, a coupon can still be ticked even when its requirement, combined with the coupons already chosen, goes beyond the investment amount. Any coupon that pushes the combined total past the investment should be refused with the "道具金额大于投资额" notice.

The existing test ticks 金额：10元 and 金额：8元 and then 金额：30元. It expects the 30元 one to be refused with "道具金额大于投资额" while the first two stay checked, and the returned amount to be 18.0 with cashId "201,205,". By itself the 30元 coupon already reaches the limit. So the test never shows whether the picker checks the running total of the selection or only the coupon being tapped. Judging by the note "1000 + 800 + 2000 over 3000", each coupon seems to carry a requirement of about a hundred times its face value, against an investment of 3000. Ticking 20元 after 10元 and 8元 would then need 3800, even though 20元 alone fits. The check in HongbaoActivity probably looks at each coupon alone or misses the earlier picks, and that needs a look.

The fix belongs in the selection check. It should add the new coupon's requirement to the sum of those already checked before it accepts the tap, rather than testing the coupon in isolation. In the test I tap 20元 right after 10元 and 8元, and I assert that the same notice appears. I also assert that neither 20元 nor 30元 ends up checked. The result extras should stay at 18.0 and "201,205,", which shows the refused taps do not leak into the returned selection.